Many activities check for the fingerprint-capture result with a bare `requestCode == 1`. Nothing ties that number to the code the capture is launched with, so the handlers could quietly stop matching. Every activity should recognise the biometric result through one shared, named request code.

In AddMoreNumbersCOCPActivity, onActivityResult treats request code 1 as the fingerprint capture. On RESULT_OK it reads the FINGERPRINT_DATA extra into fingerprintDataList and rejects fewer than two prints. The same literal 1 appears in several other activities, among them the COCP-to-COCP, new-sale and deactivation add-more-numbers screens and a number of eSaf activities. The value means "biometric result" only by convention, and the comments keep restating that 1 is the fingerprint result. I'll point all of them at a single constant, BiometricHelper.BIOMETRIC_REQUEST_CODE, and import BiometricHelper in each file. A per-activity private constant would still scatter the value.

Whatever launches the capture probably passes 1 as well, so those launch sites need a look and should use the constant too. If the constant is not 1, any launch site still passing 1 stops matching the handler. The handling inside each branch stays the same. A test should confirm that a result delivered with the shared code still fills fingerprintDataList and still enforces the two-print minimum.